The error handler in RecommendCallback repeats the whole "onAskInfoRecommendInfo" dispatch in two branches that differ only in whether a MarketError is passed. I want it written as a single dispatch with the same behaviour, so it is easier to read and to keep in step with the other ask-info callbacks.

Right now onError checks `exception != null && exception instanceof MarketError`. If that holds, it casts the exception and dispatches "onAskInfoRecommendInfo" with requestTag, null data and the error. Otherwise it sends the same dispatch with null as the error. The `!= null` test is redundant, because instanceof is already false for null. The only thing the two branches disagree on is the last argument, so I can work out that value once, the MarketError or null, with a conditional expression, and then dispatch a single time. An if that only assigns a local would work as well, but the ternary is shorter and reads clearly. SearchListCallback has the same duplication, with page as an extra argument, and I'm changing it the same way.

Behaviour must not change. A null exception still dispatches a null error, a non-MarketError exception still dispatches a null error, and the data argument stays null. A test should drive onError with a MarketError, with some other exception and with null. It should check that the dispatcher gets IAskInfoClient, "onAskInfoRecommendInfo", the tag, null data, and the error or null.